When uploading a portrait in SelectPicActivity, any exception in the background upload thread is silently swallowed. No result message is sent, so the loading dialog never closes and the user gets stuck. Any such error should be reported as a failed upload.

Right now the upload runs on a background thread after showDialog(). Results go back to the UI through mHandler: message 0 for success and 1 for failure. The parse path sends 0 only when info equals "true", sends 1 otherwise, and sends 1 in the other branch too. The catch (Exception localException) block is empty, though. Any exception there, such as network I/O failing or a null info making info.equals throw, means nothing gets sent. I assume the handler's 0/1 cases are what dismiss the dialog, so it just stays on screen.

The simplest fix is to send message 1 from the catch. That way every path out of run() sends exactly one message, and I reuse the failure handling that already exists instead of adding a new message code. I'll update the comments that say exceptions are swallowed. A test should force an exception, such as a null info or a network error, and check that message 1 arrives and the dialog closes.